The profiler views and annotations follow an older listener contract on profiler components. The components now expect listeners to register and deregister under per-listener tracking, and to pull pending additions and updates from the component when told that content changed. The arc view's content provider needs to follow this contract so arc tables keep updating live while profiling data arrives.

Right now the arc view's content provider in ArcView attaches itself with addContentListener on the arc's component when the input changes, and detaches with removeContentListener in dispose and before re-attaching. It then expects the component to push elements into newProfilerElements and updateProfilerElements. The component interface is moving to registerContentListener and deregisterContentListener, and change notification now comes as a single callback carrying the component. Each listener then asks for its own deltas with getAdditionDeltas(this) and getUpdateDeltas(this), probably so every registered listener keeps its own cursor into the data. AProfilerContentProvider and ProfilerAnnotationModel are moving the same way. So this provider needs a contentChanged(IProfilerComponent) that pulls both delta sets and sends them through the existing add and update paths. I keep those paths as they are instead of reworking the viewer code.

I'm keeping the existing order in inputChanged: deregister first, then register, so that only one component ever notifies this provider. The unused TriTreeGraph.InternalNode import can go. Other implementers of the listener interface probably need the same callback; that still needs a check. A test should switch inputs between arcs of different components. It should then confirm that only the new component delivers deltas, and that after dispose no further contentChanged calls reach the viewer.